Null-parameter guards across the app go through app.util2.LocationParser, a location-parsing helper that has nothing to do with argument checks. This is confusing to read and ties unrelated code to that class. The guards should use the standard Kotlin runtime null-check instead, behaving as before.

Right now, many call sites guard parameters with LocationParser.checkParameterNotNull: DetailsActionTask checks the journey monitor id before querying the PushAboDao_Impl, the navigation actions check their activity, and CoroutineUtils.runLocking checks its lock. The name suggests location parsing, so a reader can't tell these are plain null guards. Every caller also has to import a class from an unrelated package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same call shape (a value plus a parameter name). The Kotlin runtime is probably already on the classpath, since CoroutineUtils imports kotlin.Unit and the Function types. So each call can move over without changing its arguments.

I change every call site in one sweep, each with a matching import swap. I don't keep a delegating wrapper. Once that's done, I still need to check whether LocationParser has other users before deciding what happens to checkParameterNotNull. I also need to confirm the exception type and message thrown on null are the same as before, because callers or tests may rely on them. A test should pass null for a guarded parameter, for example the id in DetailsActionTask, and pin down the exception and its parameter name.